Typing quickly into the search view sometimes leaves results that don't match the final text. A query entered just as a running search finishes can be silently dropped. Every query the user types should end up searched, so the list always reflects the current text.

Right now the text-change handler starts a new SearchListener$SearchTask only when there is no task or its searching flag is false. Otherwise it just overwrites searchTask.query and relies on the running task to notice. On its background thread, the task compares its captured q with query and, if they are equal, clears searching and returns. Those two steps are not atomic relative to the UI thread. If the UI thread reads searching as true, and the task then clears it before the UI thread writes query, the new text lands on a task that has already decided to return. Nothing searches it. Marking the fields volatile would not help, because the problem is a check-then-act on both sides.

So I'll make both sides hold one lock. The handler wraps its decision and the query write in synchronized (this). The task wraps its compare-and-clear in synchronized (owner), where owner is probably the same listener object it receives as the second constructor argument. I need to confirm that. The search itself stays outside the lock, so the UI thread never waits on a slow provider. A test should interleave a query change with the task's final check and assert that the last query is always searched.